The item-select holders need to reuse the existing composable pieces for the site status header, the divider, the empty-record text and the hold-cancel button. They should get them under names that fit their own screens, without new lambda instances or new switch branches that could render the wrong content.

ComposableLambdas is a single class whose instances each carry an integer index. The class comment says that index selects the switch branch in a() and that the constants use 0 to 29. A new index that collides with an existing one renders another branch's content. The holders in ItemSelectComposables want content that already exists: reportHeader, loadingItem, emptyReportsItem and dontCancelButton. Adding new instances with fresh indices would mean adding matching branches in a() and duplicating their bodies. That is easy to get wrong. Reusing an index by mistake would silently show the wrong UI.

So I make siteStatusSection, dividerItem, emptyRecordText and holdCancelButton plain static aliases of those existing instances. No new index is taken and a() stays untouched. The callers in ItemSelectComposables still need a look so they reference these names. A test should check that each alias is the same reference as its source constant, so the rendered branch is identical.